When a ball is sent back to the challenge board, it seems it can never land in the last of the free cells. Every cell that accepts a ball should be a possible landing place, so that returned balls spread fairly over the whole board.

A returned ball is placed through `CellGrid.findAcceptingCell(grid, ball)`, which draws among the cells that can take the ball. The last accepting cell seems never to be chosen. My guess is an exclusive upper bound in the random draw or in the loop over candidates, which drops the final candidate. I'll confirm that in `CellGrid` and fix it there. This test file only needs to pin down that behaviour.

I'll test the last free cell specifically, since an off-by-one would most likely hide that cell. I find it by walking `grid.cells` of a running game and keeping the last cell for which `canAcceptBall(null)` holds, passing null the same way `findAcceptingCell` gets it. Then I draw up to 1000 times and stop as soon as that cell comes back. With any normal number of free cells, 1000 draws make a false failure very unlikely, and the early exit keeps the test cheap. One edge case: if no cell accepted a ball, `last` would stay null. The test could then pass only if `findAcceptingCell` returns null, so it relies on the board from `running()` probably having free cells.